In ReplyUiData.copy$default, the locals that hold the copied id and content have meaningless names (j2, str2). This makes the copy logic harder to read and check. Give them names that match the fields they carry. Behaviour must not change.

copy$default reads the id and content fields of the source ReplyUiData into the locals j2 and str2. It null-checks the content through getClass(), together with createdAt. It then passes the values, in order, to the ReplyUiData constructor with the user, status, reactions and the other arguments. The names say nothing, so when I check the constructor argument order I have to look back to see which local is which. That is where a swapped argument could slip past. Renaming them to id and content makes the call read against the field list. The same kind of renaming is going on elsewhere in the codebase, turning str and i into field-based names.

The other locals, userLite3 and litePostReplyStatus2, are still awkward. I am leaving them for now to keep the edit small. This is purely a local rename, so the bytecode behaviour is unchanged. The null check on content still runs before construction. A test that copies a reply and asserts the id and content carry over, and that a null content still throws, would cover it.